Calls to CoreManager.getCore are wrapped in explicit casts to the requested core type, for example casting back to IPkCore in PKModule. These casts are noise and make call sites harder to read. Drop them wherever the returned type already matches the class passed in, keeping behaviour the same.

PKModule sets the landscape flag on IPkCore in two places: once during creation and again in onOrientationChanged. Both calls cast the getCore result to IPkCore, even though IPkCore.class is the argument. The same pattern shows up in many controllers and components across the project. If getCore is declared generically, so that it returns T for a Class<T> argument, these casts do nothing and only add clutter. That generic signature is what removing the casts depends on, and I still need to check it. If it is not generic, dropping the casts would stop the code compiling.

Runtime behaviour does not change. The same core instance is fetched and setLandscape is called with component.isLandScapeMode() exactly as before. The controller-creation guard and the orientation forwarding are left alone. I'm doing this sweep across the call sites that use the same pattern, not touching only this file. A test adds little here. A successful compile is the check that matters, and existing orientation behaviour should stay as it is.